The account base module logs through an external `com.vivo.c.e` class with unclear single-letter methods. This ties the code to outside code and hides whether a message is info or error. All logging in these classes should go through the module's own logging utility, keeping each message's level and text.

InIdentifier's init reads the VAID and AAID inside a try block. It calls `e.b` to log when that block throws and again when init finishes. The same `e` class is used across the identifier, router, listener and utils classes. Its methods `b`, `c` and `d` give no hint of their level. Going by the call sites, `b` logs routine events, `d` logs failures, and `c` logs failures with a throwable attached. I am moving everything onto `AccountLog` in the utils package: `b` becomes `info`, and `c` and `d` become `error`. Calling android.util.Log directly in each class is the other option, but one shared wrapper keeps future level or tag changes in a single place.

In InIdentifier, both messages move to `AccountLog.info` with the same tag and text. That includes the exception path, which keeps its current level and still does not log the throwable. Every file that imports `com.vivo.c.e` needs the same swap, and `AccountLog` must offer `info`, `error`, and `error` with a throwable argument. A test should check that init still finishes and logs when a helper throws.